When someone answers a visitor call at the door camera, the live video starts but the phone's microphone stays off. The visitor cannot hear them until they tap speak as well. Answering a call should start the video and then open two-way talk on its own.

Today the answer path ends the visitor call, clears isCall, hides clVisitorCallView and calls videoPlay(). Nothing starts talking after that. tapSpeak() exists, but only the speak button calls it. I can't call tapSpeak() right after videoPlay(), because playback isn't ready yet and talk would be started against a stream that hasn't loaded. The place where the player reports the video is up is onLoadComplet(). So I'll set a one-shot talkOnPlay flag when answering, then check it in onLoadComplet(). There I clear it before calling tapSpeak(), so later reloads don't start talk again, and a normal videoPlay() that didn't come from answering never triggers talk unless the flag lingers from an answer whose video failed to load.

One edge case still needs a look: the video may fail to load, so onLoadComplet() never runs and the flag lingers until the next play. The test should answer the call with microphone permission granted on a streaming camera. It should check that the call view is gone and that the microphone is actually read once playback completes, not just that video is awaited. Sharing the microphone setup with the existing talk test keeps both tests simple.